When the user taps Continue on the Ledger connect screen, the app goes straight to the "open the app" step. There is no step where the user can see the Ledger devices in range and pick which one to use. We want a step that shows nearby Ledgers by name and model. Connecting should start only after the user taps a device.

Today LedgerConnectVM.onContinue forwards to LedgerOpenAppArgs(), so the flow assumes a device is already known. The root navigation graph registers destinations for connect, open app, handshake and connected, but none for choosing a device. I am adding a scan step between connect and open app. It has its own serializable route object with no data, since the screen holds no arguments, and its own screen that lists devices. Each row shows the device name above its model, or above "Connecting…" while that device is being connected. The screen also wraps the Bluetooth permission and enable-Bluetooth gate, so those prompts show up where they are actually needed.

In this file, the only change is importing LedgerDeviceScanArgs and LedgerDeviceScanScreen and registering the route in RootNavGraph next to the other Ledger destinations. Because the route is a data object with no fields, LedgerDeviceScanScreen is composed without toRoute(). Other pieces also need work. The connect VM must forward to the new route. The scan VM and its Koin registration need a look, and probably so does the scan-to-open-app transition. A test should confirm that Continue navigates to the scan route and that the route resolves to the scan screen.